The ranking page is still written against the old UI and engine names: screen fields like `top` and `height`, `hasFocus`, `addLine`, `setTextBlock`, `onTick` with `Device.keyCode`, and `GameData.currentPage`. The other screens (comments, messages, challenges) now use the shared screen, item and input API, so this page no longer fits and will not build with them. Please move the ranking page onto the same API, keeping its layout, tabs, paging and challenge flow as they are. Also, recognising the player's own entry at the top of a list should compare the same kind of identifier on both sides.

The page builds a title bar with the game logo and the player's score and rank, a two-part tab row, and two paged `TabList` panels: the top ranking and the friend ranking. Each row is an `AvatarItem` holding a `TextBlock` whose last line, "发起挑战", is the only selectable line. A page bar is appended as the last item, and `onAction` treats that last index as paging. Today all of this goes through the old vocabulary: `screenFont`, `top`, `height`, `add`, `setImage`, `setTextBlock`, `addLine`, `hasFocus`, `selectFirst`, `setSelected`, `selectableItems`, `Icons.headSmall`, `UiUtil.createEmptyHint` and `addPageBar`. Input is polled in `onTick` via `engine.base.Device.keyCode`, and navigation writes `GameData.instance.currentPage`.

The sibling screens have already moved to the shared API: `bodyY`/`bodyHeight`, `addItem`, `setAvatar`/`attachContent`, `addText`, `focused`, `refresh`, `select`, `focusables`, `showBorder`, `ProfileHeaderItem.headSmall`, `Input.key`, and `GameData.instance.state`. I'm doing the same translation here so the page compiles against the same base classes. The override becomes `handleInput`, and it calls `super.handleInput()`. Child widgets get `handleInput()` instead of `handleKey()`. Key checks read `engine.base.Input.key`, including the 98 (back to state 0) and 99 (close) checks at the end.

I'm keeping this a mapping, not a redesign. The panel bounds stay "fill the rest below contentY", expressed as `bodyHeight-(contentY-bodyY)` instead of `height-(contentY-top)`. `tb.selectable=false` maps to `showBorder=false`, as the comment screen does for its rows. `mi.focusable=true` becomes `mi.highlight=true`. `selectFirst()` becomes `refresh()`, and `setSelected(-1)` becomes `select(-1)`. The repeated `attachContent` calls before and after `addItem` stay, because the item still has to take its size from the filled block. The paging code in `onAction` reads `focusables` at the block's `selectedIndex`, matching how the label text "上一页" is found.

Result metadata also changes names. After a `getTopRanking` or `getFriendRanking` call, `GameData.totalCount` and `GameData.pageIndex` become `resultTotal` and `resultPage`. The same assignments happen otherwise, including storing the server's page over the requested one. The one behavioural point is the own-record check. The current code compares `tmp.userKey` against `GameData.currentUser.sessionKey`, which probably compares a user identifier to a session token. I'm switching both sides to `account`, so the player's own record is matched by the same kind of identifier. `challengeKey` is taken from `selectUser.account` as well. `StartChallengeScreen` and `GameData` need a look to confirm they expect an account there.

Other things need to line up too. `UiUtil` must provide `createEmptyItem` and `addPager`. `ProfileHeaderItem.headSmall` must exist. `TitleBar` must expose `setAvatar` and `attachContent`. `TabList` and `TextBlock` must use `focused`, `select` and `focusables`. `UserInfo2` must carry `account`. These are presumably already in place for the other screens, but each still needs checking.

Tests should pin down a few things. The top list loads with the first row focused. DOWN from tab 0 or tab 1 moves focus into the matching panel. UP on row 0 clears the inner text selection and returns focus to the tab bar. Choosing the last row pages with "上一页" and the other pager label. Choosing a player row sets `challengeKey` to that row's account and state 32. A first entry whose account matches the current user's is removed from the list: it becomes `myRecord` for the top list and is simply dropped from the friend list. An empty list shows the empty item instead of a pager.